Several screen-switching bugs need fixing. Pressing Back with nothing on the fragment stack crashes while writing the log message. Refreshing a screen loses the arguments it was opened with, and it can also lose its place on the stack, so Back then goes somewhere unexpected. Just printing the list of active fragments empties the cache. Refresh, Back and listing should each leave screen state intact.

When backToPrevious has nowhere to go, its log call does fragmentsStack.peek() on what can be an empty stack, and that throws instead of logging. A null in the message when the stack is empty is enough. refreshFragment peeks the top tag, calls removeFragment and then shows the tag again with getLastKnownArgs. Two things go wrong there. Arguments are not recorded when a fragment is first built and cached, so the lookup probably comes back empty. Also, removeFragment removes the tag from the stack by value rather than by position, which can probably take out a lower entry with the same tag. I will store args in lastKnownArgs when a new instance is cached, if args are non-null. In refresh I will pop the top entry and drop only the cached instance, so showFragment pushes the tag back exactly where it was.

printActiveFragments calls it.remove() while it builds the string, so it clears activeFragments. It should only read the map.

A test should open the main pager and then the details screen with an argument, refresh, and check that the argument survives. It should then show the main pager again, refresh and go Back, and check that details appears. Finally, it should list the cache and confirm the pager is still cached. Calling backToPrevious on an empty stack first covers the crash.